Three things go wrong on the home recommend feed. When a follow/unfollow result comes back for a recommended-user card, the wrong row (or none) is updated whenever the list has header views. After the fragment's view is destroyed and rebuilt, for example on returning from the back stack, autoplay of the first video no longer starts. And in one event-handling path the visible list is not redrawn after the data changes, so stale rows stay on screen. All three should behave correctly.

The relation callback receives `position` and uses it directly as an index into `itemDataList`. That position is an adapter position, and the adapter counts header views, so with any headers present the lookup lands on the wrong item. The `instanceof RecommendUserBean` guard then usually skips the update, or it updates a neighbouring card. I subtract `recyclerAdapter.getHeaderCount()` before indexing the list. The refresh call then gets that same index. I still need to check whether this adapter's `notifyItemChanged` expects a data index or a raw adapter position. I should also guard against an index below zero or past the end if a callback arrives after the list has changed. A test should put one or more headers in front and confirm the matching bean's `relation` changes and the right row redraws.

For autoplay, `initScrollPlayer` builds `layoutListener` only when it is null, and it arms on `layoutDone`. On view teardown the listener is removed from the old view tree, but the field keeps its value. So when the view is recreated, the null check skips setup and no listener is attached to the new `recyclerView`. `layoutDone` may also stay set. Clearing both at teardown makes the listener belong to each view rather than to the fragment instance, and the comment needs to say that. A test should destroy and recreate the view and then verify that autoplay fires after the first page loads.

In the event handler, one branch updates data and sometimes calls `refreshAdapterData()`, but some paths never tell the adapter. I add a null-checked `notifyDataSetChanged()` at the end of that branch. It is coarse but always correct here, and the extra redraw on the path that already refreshes is acceptable.